Parameter and variable names in the location code are misleading. The SpecialLocation constructor takes `objId` and a misspelled `contex`. The location loaders still call locations "routes" or "floorPlan". Rename them so each name says what it holds and readers stop guessing. Behaviour must not change.

The SpecialLocation constructor takes `objId` and `contex` and assigns them to `this.objectId` and `this.context`. It then builds `locationBitmap` through `createIconBitmap()`, which relies on the icon file already being in the files directory. The abbreviation and the typo add nothing. Renaming the parameters to `objectId` and `context` lines them up with the fields they set. Once they share the fields' names, the `this.` qualifiers on those assignments become necessary. Dropping `this.` would assign the parameter to itself and leave the fields unset. I keep `routeIdArrayList` and `locationIcon` as they are, since they still describe their values.

The same cleanup runs through the related loaders. `ride`, `routes` and `floorPlan` become location- and icon-based names, and Shuttle's `PolyLinePoint` becomes `polylinePoint`. All of these are local names, so callers are unaffected. The log text "Retrieved … routes" stays as it is. A test only needs to pin down that objectId, context and the bitmap are still set after construction.